In WorkflowPortfolioService2, getCurrentStep stores the step looked up for the current user in a local variable only to return it on the next line. That adds noise and trips the "unnecessary local before return" static-analysis warning. The method should return the lookup result directly, with its behaviour unchanged.

Right now getCurrentStep calls stepSignerService.getStepForTemplate with getCurrentUserId() and the portfolio, assigns the result to a local named current, and returns it at once. The variable is never read or changed anywhere else, so it does nothing. Returning the call's result directly is the obvious fix. The signature and the declared SQLException, ErrorCodeException and StatusException stay exactly as they are, and so does the order of evaluation: getCurrentUserId() still runs before the delegate call. Null results and exceptions pass through just as they do today.

Nothing else in the method needs changing, and callers are unaffected because the contract is the same. This is a pure refactor, so no new test is needed. Any existing test of getCurrentStep should keep passing. If I add one, it should only check that the method returns whatever getStepForTemplate returns for the current user.